The plate-recognition fuzzy matching is broken. When OCR text almost matches a plate format, the check that is meant to allow up to MAX_ERRORS wrong characters never actually counts a mistake. Bracket classes are skipped without being compared, and "{n}" repeat counts knock the positions out of line. The check should compare each character against the character class expected at its position, counting repeats, so that near-misses are accepted or rejected correctly.

Right now hasAcceptableErrors walks the text and the raw regex string together, one character at a time. When it reaches a '[' it jumps to the ']' and never compares the text character against that class. The only branch that can increment errorCount requires, for 'A', that the character is both a letter and not a letter, and for '0', that it is both a digit and not a digit. So no error is ever counted, and the MAX_ERRORS limit is never reached. On top of that, the characters of a quantifier such as "{3}" each use up a text position, so the alignment drifts after the first class.

My plan is to stop reading the regex character by character. Instead I pull out each bracket class together with its optional "{n}" count, then test every text character against its class once per repetition, counting mismatches and returning false as soon as the count goes above MAX_ERRORS. The loop still ends when either side runs out, as the comment says. This only understands bracket classes. Any literal characters or anchors outside brackets are ignored, and a class containing an escaped ']' would be split in the wrong place, so I need to check which plate formats are really passed in. The token pattern could also be moved to a static field. I should confirm that Matcher and Pattern are imported. Tests should cover a format like "[A-Z]{2}[0-9]{3}": text with exactly MAX_ERRORS wrong characters passes, one more fails, and a class without a count still takes exactly one position.